The test suite finds the app's alert boxes only through Robolectric's ShadowAlertDialog, which tracks the platform android.app.AlertDialog alone. If the app shows its questions, errors and messages through another dialog class, the tests stop seeing them: a failed list read or an unanswered question slips past, and message checks break. The tests should find the latest shown alert, read its message and press its buttons whatever dialog class the app uses.

Right now productTappedInTheProductPanelGoesOnTheReceipt records ShadowAlertDialog.getLatestAlertDialog() right after the demo cashier logs in. Once the group "Ogólna" shows up, it asserts that the latest alert is still the same object, with "the list read failed" as the message. The guard only works if every alert the app raises is a platform AlertDialog. An error box built as a different class, probably the appcompat AlertDialog, never reaches that shadow, so the assertSame would pass while hiding the failure. The same dependence runs through SaleCashTest, SalePaymentTest, SaleDevicesTest, SaleLocalLoyaltyTest, PrintingResultsTest and SaleResultsTest, in their reads of shadowOf(...).getMessage() and of getButton(...).

I want one shared lookup in AppStartTest, plus helpers that read an alert's text and press one of its buttons, all typed as plain Dialog. Patching each call site to try both shadows would copy the same branching into every test. This file changes only a little: it drops the AlertDialog and ShadowAlertDialog imports, and loginDialog becomes an android.app.Dialog taken from the shared lookup, which is also the lookup the assertion compares against. Nothing else in it needs to change.

One edge case needs care. If no alert exists yet, both lookups probably return null, and assertSame still holds, which is fine. The test should keep pinning down that no new alert of any kind appears while the groups and products load.